The templating helper is hard to read and work with. compileTemplate returns a type with an unclear one-letter name and builds its compiler through equally unclear calls, while executeTemplate takes a different type, CompiledTemplate. Callers such as ComposeHelper and MessageRenderingHelper each name the template type differently. I want all templating code to use the Mustache library's own compiler and Template types by their real names, with one type shared end to end. Behaviour must stay the same: UTF-8 asset reading, empty defaults for missing values, partial loading, and null on failure.

Right now compileTemplate builds a compiler with d_2.a().a("").a(new d_2.q() { ... }). Reading it alongside the overridden getTemplate, that call chain seems to set an empty default value and attach a loader for partials. It then opens the named asset as a UTF-8 reader, compiles it, and returns a g. If opening or compiling throws, it logs and returns null. executeTemplate takes a CompiledTemplate instead, and writes through template.a(objs, writer) into a StringWriter. So one method hands out one type and the other accepts another. How g and CompiledTemplate relate is unclear, and nothing in the names tells a reader what any of these calls do.

I will write against the Mustache API directly, using Mustache.compiler().defaultValue("").withLoader(...) with a Mustache.TemplateLoader, then compile on the reader and execute on the resulting Template. Both methods then share the single Template type. I could instead keep CompiledTemplate as a wrapper and route everything through it. That only adds another layer over the library, and callers already treat the result as a plain template. The loader body stays as it is, including how partial names get PARTIAL_EXTENSION appended. The try-with-resources and the null return on failure also stay.

Callers have to follow. ComposeHelper declares its static templates as CompiledTemplate, and MessageRenderingHelper declares its template as g and warms it up with a(new HashMap()). Both switch to Template and execute. Other users and the build dependency still need a look. Because compileTemplate can return null, callers must still check before executing. A test should check four things: a template that uses a partial renders correctly, a missing key renders as empty, a missing asset returns null, and executeTemplate returns the expected string for a given map.